When the Aigo check request succeeds but its body cannot be parsed into a response object, the caller gets no callback at all, so the screen can hang waiting forever. In that case the caller should be told the check failed, through the normal error callback.

Right now, in the onSuccess handler, the body goes through PriceFormatter.fromJson into a CheckAigoResponse. If that comes back non-null, callback.onSuccess gets the mapped success state. If it comes back null, nothing happens. The catch block only covers thrown exceptions, so a null parse that does not throw leaves the callback unanswered. The existing comment even says neither onSuccess nor onError runs when isValid rejects the parsed response. Any caller waiting for one of the two probably stays stuck in a loading state.

I'll add an else branch that calls callback.onError with mapErrorState(response.code(), null, service.checkAigo()). That matches the argument pattern the catch path appears to use, so errors stay uniform. I'm passing null as the second argument because there is no exception to hand over. I considered throwing so the catch handles it, but a direct call is clearer and avoids using exceptions for control flow. I'll also update the comment to describe the new behaviour. A test should check that a body parsing to null triggers onError exactly once and never onSuccess, and that a valid body still triggers only onSuccess.